When the camera permission is granted, the capture page's preview never opens in a real app. The system delivers the permission answer to the page's activity, and nothing passes that answer on to the page that asked for it. The only test for this bypasses the activity and feeds the answer to the host bridge directly, so it misses the gap. The preview should open once permission is granted, and the test should go through the activity the way the system does.

Right now the test `thePreviewOpensTheCameraOnceThePermissionIsGranted` gets its record view through the `show()` helper. It reads the permission request off the test's `activity`, then calls `AppContext.getAppConfig()!!.onRequestPermissionsResult` itself. So it proves the host bridge can route an answer to the page. It never proves the answer reaches the bridge. On a device, Android calls `onRequestPermissionsResult` on the activity, and `JdmmNewBaseActivity` does not override it. The grant probably dies in `AppCompatActivity`'s default handling, and the camera stays closed.

The fix is to have `JdmmNewBaseActivity` override `onRequestPermissionsResult`. It calls super first so fragments still get their callback, then forwards to `AppContext.getAppConfig()?.onRequestPermissionsResult(this, …)`. The safe call keeps the activity from crashing when no app config is set. I could keep calling the bridge from the test, but then the test would still skip the hop that is actually missing. The test has to start the real page the way the system would.

So the test now builds `ParamsOuterClass.Params` with channel "shop" and main pages "takePhoto,album". It calls `Starter.start`, takes the next started activity from the shadow application, builds that `JdmmNewBaseActivity` with Robolectric, and idles. It finds the `VideoRecordView` by `ResourceIds.IdRes.video_view`. It asserts that no camera view exists yet and that the page asked only for `CAMERA`. After `grantCamera()`, it calls `page.onRequestPermissionsResult` with the recorded request code. The test should then pin down that `cameraView` is non-null. The assumption that the capture tab opens first under these params still needs a look.